The generated Parcelable wrappers for Questions, Prizes, PrizePool, DrawListModel.Deal.OptionValue and the other models track object identity with a home-grown cache class in the unnamed package. Parceler's runtime has its own identity collection for this job. Because the wrappers do not use it, they do not match the library's read and write signatures, and they cannot share identity state with code built on the library type. All the wrappers should use the library's identity collection. Shared instances and the instance-loop error must behave exactly as they do now.

Right now every wrapper's CREATOR and writeToParcel create a new ParcelIdentityCache and pass it down through the static write and read methods. In write, getId returns -1 for an object not yet written. In that case register hands out a new id, which goes into the parcel ahead of the fields. Otherwise only the existing id is written. In read, containsId checks whether the id has been seen. isInProgress triggers the ParcelerRuntimeException about an instance loop, and getInstance returns the finished object. For a new object, reserveId is called before its fields are read. Nested writes, such as PrizePool writing its FantasyQuestion and Prizes, pass the same cache along. That is why one Prizes listed twice in a pool comes back as one shared instance.

The trouble is that this cache is a private type. The static read and write methods form the contract between wrappers and probably with the library as well, and their last parameter is this local class. Any caller that holds Parceler's IdentityCollection cannot hand it over. I could wrap or adapt one type to the other, but that keeps two identity mechanisms in the codebase and still leaves the signatures wrong. The cleaner fix is to switch the parameter type and the calls over directly: getId becomes getKey, register becomes put, containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, and reserveId becomes reserve. The wire format and field order stay as they are, and so does the loop message.

The semantics have to line up exactly. getKey must still return -1 for an unseen object, because every write branches on that value. put must return the id it assigns, because that return value is written into the parcel. The read path reserves an id before reading fields and caches the finished instance under the parcel's id afterwards. I still need to check how the library's reserve and put behave together, so that a reserved slot reports isReserved until it is filled and the final lookup returns the built object. The rename has to reach every wrapper in one go. Because nested wrappers call each other's static write and read, a mix of the two types would not compile. Once nothing refers to the local cache class, it can probably be deleted.

For tests, I want round trips of Questions, Prizes, PrizePool and OptionValue through a Parcel that preserve every field, including Prizes' non-declaration field order. A pool that lists the same Prizes twice should come back with one shared instance. A nested back-reference to an object that is still reserved should still throw the instance-loop ParcelerRuntimeException.